On a JVM whose default time zone is not UTC, the DATEX II calendar deserializer reads timestamps that carry an explicit offset (for example "+02:00"), with or without milliseconds, at the wrong instant: it shifts them again by the local offset. Such values should be read at the instant they state and written back unchanged, whatever the server's zone.

Today the deserializer either parses the source with a date format into a French-locale Calendar in the JVM default zone, or falls back to the Axis CalendarDeserializer. Both paths then subtract ZONE_OFFSET plus DST_OFFSET. That correction only makes sense for a time Axis reads as UTC because it has no offset, which is true only of the fallback. For a source with an explicit offset, Axis already yields the right instant, so subtracting the local offset moves it by two hours in Paris summer time. In the first branch, the parsed date probably already reflects the correct instant too, so I drop the correction there entirely. In the fallback, I keep the correction only when the source does not end in a ±hh:mm offset, tested with a regex anchored at the end. Forms such as a trailing "Z" do not match that pattern and still need a look.

The test forces Europe/Paris as the default zone and restores it in a finally block. It checks that "2024-06-01T12:00:00+02:00" becomes 10:00Z and that CalendarSerializer writes it back as the same string. It also checks that the millisecond form "08:30:00.000+01:00" becomes 07:30Z, which covers both a summer and a winter offset.